The stored search history does not show up on the ask-search screen. Keywords load from the database, but the subscriber writes them to a list that the history adapter does not read. The adapter reads the `watchers` list on the search-history view model. Loaded keywords should appear in that list, newest first, and the list should empty when there are none. Until then, past searches stay invisible.

When the keyword query emits, `AskSearchSubscriber` compares the result with `activity.searchData.items`. It sets a flag if the sizes match. It then checks each keyword against that list in reverse order, and any mismatch clears the flag. It builds new `SearchTextWatcher`s by inserting each one at index 0, so the result order is reversed. If the flag is false, it calls `BaseListAdapter.resetList` into `items`. In the other branch it clears `items`. The history adapter, though, is built on `SearchHistoryViewModel.watchers`. So all of this work lands in a list nobody displays.

The fix is to point every access at `searchData.watchers`: the size check, the reverse-index lookup, the reset target and the clear. I keep the "leave untouched unless something differs" logic as it is. I don't keep two lists in sync, because that would just add another place for them to drift apart. Other files get renamed members in the same pass, and anything else still using `items` needs a look. A test should cover four cases: an empty list fills in reversed order, an identical result leaves the list alone, one changed keyword triggers a full reset, and an empty result clears `watchers`.